In the goods search rule fragment, the field that holds the inflated root view is named rootView32. The name is unclear: the trailing number means nothing, and it makes every view lookup in the class harder to read. The field should have a plain name that says what it holds, and every use in the class should follow it. Behaviour must not change at all: the same views are found, the same listeners are set, and the search criteria are still filled in and read back as before. This is a readability cleanup.

GoodsSearchRuleFragment keeps its inflated layout in a private field, rootView32. onCreateView inflates fragment_layout_business_goods_search_rule_main into it and returns it. Every later lookup goes through the field. initSpinners binds catSpinner and brandSpinner. onViewCreated sets click listeners on the two top-layout buttons and fills the five EditTexts (keywords, low and high price, low and high stock) from the static criteria. The submit branch of the click handler reads those same five boxes back into the statics.

There is no bug here. The problem is only the name. The "32" suffix is unclear and tells a reader nothing. It suggests some numbering scheme that the class does not use, and it clutters about fifteen findViewById calls. The field holds the fragment's root view, so rootView is the obvious name, and I am renaming it.

One alternative the code itself suggests is to use the view parameter that onViewCreated already receives instead of the field. That would work in onViewCreated, but initSpinners and the click handler also need the root and have no parameter for it. They would have to call getView() or take the view as an argument. That is a larger change than I want in a cleanup. Another option is to cache each EditText in its own field. That would change structure, not just naming, so I am not doing it either. A pure rename keeps the change mechanical and easy to review.

The rename is local to the file. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I still need to make sure every occurrence in the class is caught, including any in parts of the file I have not edited, such as the response handling that fills catSpinner after requestData(18). Any missed reference would fail at compile time, not at runtime, so the build itself checks completeness. I should also confirm that BaseFragment does not declare a field or accessor named rootView. If it does, the new private field would shadow it silently. That would still compile, but it would be confusing, and it needs a look before I settle on the name.

The edge cases stay exactly as they are. Inflating with a null parent, the order in which initSpinners runs before requestData(18), and the "" + getText() idiom that turns blank boxes into empty strings all keep their current behaviour. The static criteria fields, and the way a new instance picks them up, are untouched. Nothing about lifecycle timing changes. I am only renaming a reference, not moving any code or changing when it runs.

No new test is really needed for a rename. The existing checks still apply. The project should compile. Opening the search rule screen should show the stored keywords, price and stock bounds in their boxes. Changing only a spinner and submitting should keep the text values. Both top buttons should still respond to clicks. If there is an instrumented test for this fragment, it should pass unchanged. That is the evidence that the rename is behaviour-neutral.